On the Send tab in edit mode, tapping a date group on the Pictures or Videos page picks every item of that day and adds it to the send queue. Tapping the same day again unticks the day and its items, but they stay queued: the Send button count does not drop, and the files would still go out. Separately, the Pictures and Videos pages listen for broadcasts and never stop, so their listeners outlive the home screen. Unpicking a day should take its files out of the queue, closing the home screen should release the listeners, and tests should hold both in place.

In PicFragment and VideoFragment, the click handler for a date group checks whether the group is already selected. If it is, the handler clears the group's flag and each item's flag, and that is all. It never tells mSendFileManager, so the queue keeps every file the earlier tap added. The UI shows nothing picked while the Send button still counts those files and TransferQueue still holds them. Each fragment also registers myReceiver in initView, for "changed" on the picture page and "code" on the video page. I find no matching unregister call, so once the home screen is gone the receivers stay attached.

For the deselect branch, I call mSendFileManager.removeItem inside the existing loop over the group's items. Each call gets a SelectableResource built from the item's path, with type 1 for pictures and 2 for videos and the other fields left blank. That only works if removal matches on path and type rather than on object identity or name, which I still need to confirm. For the receivers, I unregister through BroadcastReceiverUtil in onDestroyView, not in onDestroy. Registration happens in initView, which runs with the view, so tearing down with the view keeps the two paired. A fragment whose view is rebuilt would otherwise register a second receiver. I also update the Javadoc on both myReceiver fields.

The test class has to be able to destroy the activity. So openSendTab keeps the ActivityController in a homeController field and takes home from it, instead of discarding the controller after setup. The existing tests call openSendTab the same way, so nothing else in them changes.

The first new test adds one video next to the existing picture and grants media access. It opens both pages with the day helper and enters edit mode. On the picture list, the first tap on row 0 must show "Send (1)" and the second "Send (0)". It then switches to the video tab through the tab list and repeats with the same expected texts. At the end, TransferQueue's items must be empty, because the button text alone might be computed from a separate count. This pins down that removal actually hits the shared queue for both media types, including the video type code.

The second test opens the Send tab and checks, through the application's shadow, that receivers exist for "changed" and "code". It then destroys the activity through homeController and expects both receiver lists to be empty. This assumes BroadcastReceiverUtil registers on the application context; if it uses the activity instead, the check would look in the wrong place, so that needs a look before I rely on it.